The API wrapper classes for the user, book and word services call `Schedulers.b()` everywhere they pick a background thread for a request. That is not a recognizable RxJava scheduler name, and it makes the code hard to read and reason about. The same opaque naming shows up nearby, for example a provider typed as `Provider<x>` instead of the OkHttp client. I want every network call to subscribe on RxJava's standard I/O scheduler, with the class docs saying so. Results should still arrive on the Android main thread where they do today.

Right now every method in `UserApi` (getAccount, getCurrentBookRank, the rank list, payment submission, token request and getScoreInfo) chains `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The class comment repeats the `Schedulers.b()` name. What `b()` means is unclear from the name alone. Retrofit calls are blocking network work, so the intended scheduler is almost certainly RxJava's I/O pool, and `Schedulers.io()` is the standard public name for it. I'll use that directly instead of adding a local alias or helper. An alias would only bring back another indirection of the same kind.

The edit in `UserApi` is mechanical. I replace each `b()` with `io()`, leave the `observeOn(AndroidSchedulers.mainThread())` calls untouched, and update the Javadoc so it no longer names the old call. The same pattern has to be fixed in `BookApi` and in `WordApi`. `WordApi` deliberately has no `observeOn`, and its comment should keep warning callers that results land on the I/O thread. While I'm at it, `RetrofitProvider` uses `Provider<x>`, which should become `Provider<OkHttpClient>`, including the `provideRetrofit` link in its Javadoc. The generated component wiring probably also has to line up with those real types. I still need to check the remaining files for other uses of `b()` or `x` so nothing is left behind.

Behavior should not change, assuming `b()` was already the I/O scheduler. A test can pin this down by overriding the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`, then asserting that a `UserApi` call subscribes on the overridden I/O scheduler and emits on the overridden main scheduler. For `WordApi`, the equivalent test should check that results arrive on the I/O scheduler, since there is no `observeOn` to move them.